The static helper on each `*_ViewModelFactoryFactory` class is named `proxyViewModelFactory`. The name is unclear and does not match the module method it wraps. Callers and readers should find the static builder under the plain `viewModelFactory` name on every such factory class.

In `AuthenticationActivityModule_ViewModelFactoryFactory`, `provideInstance` resolves the activity, login, signup and country-code providers. It then hands them to a `@JvmStatic` helper called `proxyViewModelFactory`, which builds the factory from the activity's application. The "proxy" prefix adds nothing, and the same pattern repeats across the login, passkey, security, scan-code and other factory classes. I want the whole set renamed together so the naming stays uniform. A bridging alias that keeps the old name would leave two names for one thing. A straight rename is cleaner.

The body and signature stay the same: parameters, argument order and provider resolution in `provideInstance` do not change. Only the name changes, and the call site inside `provideInstance` must follow it. I also need to update the `RankListModule` doc comment that mentions the old name. The remaining factory classes and any other callers of `proxyViewModelFactory` still need a look. A test should call `viewModelFactory` directly and check that `provideInstance` still returns a non-null factory.